Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. Every call site then reads as if it used some separate exceptions helper, when it is really Moshi's own Util. That makes the code harder to follow and harder to search for usages of that Moshi internal. It also does not match the plain style of other adapters. We want every affected adapter to refer to Util by its real name, with no alias. Parsing behaviour and error messages must stay exactly as they are.

Each of these adapters, ExpandableBodyBehaviourJsonAdapter among them, imports com.squareup.moshi.internal.Util under the alias JsonExceptions. In fromJson it calls JsonExceptions.unexpectedNull when a required field comes back as a JSON null, and JsonExceptions.missingProperty when a required field is absent once the object has been read. In this adapter those fields are type, collapsedLineCount and collapsedCharacterCount. The alias adds nothing. It hides that this is Moshi's internal Util, and anyone looking for that dependency has to know the alias exists.

My fix is to drop the alias and import Util by its normal name. I also considered adding a small wrapper of our own that forwards to Util. I reject that, because it adds a layer that serves no purpose and still hides where the exceptions come from. A plain rename keeps each call the same call with the same arguments, so the thrown exceptions and their messages cannot change.

The same aliased import appears in many adapters: Byline, BylineComponent, Empty, Title, PullQuoteComponent, the EntityLayout data-source adapters, and probably others. All of them have to change together. If one file keeps the alias while its call sites say Util, or the reverse, it will not compile, so I need to search the whole project for the alias. In a few places the call is split across two lines, with reader on the next line. The rename does not affect that. I should also check that no adapter already declares its own Util name that would clash with the import.

No behaviour changes, so the existing adapter tests should pass as they are. Those tests should still pin down the current behaviour. An explicit null for a required field throws an unexpected-null error straight away. A missing field, such as collapsedCharacterCount when the input is {"type":"x","collapsedLineCount":3}, throws a missing-property error naming that field.